On the user info screen, avatar handling is fragile. A portrait path saved with a "file://" prefix never shows up, because the existence check fails on that path. Uploading a new avatar can crash when the picked image cannot be decoded. If writing the compressed image fails, the stream is left open and the upload is sent anyway with a bad file. The saved avatar should display, and failures should stop cleanly and tell the user.

The screen reads "user_portarit" from SPUtils and builds a File straight from that string before checking exists(). When the stored value is a URI like "file:///…", the File path still carries the scheme, so exists() is false and the image is never displayed. I strip the seven-character "file://" prefix only for the File check. The original string still goes to ImageLoader's displayImage, which probably expects the URI form. Plain paths are left as they are.

In uploadFile, ReturnBitMap.getBitmapFromFileUrl can probably return null for an unreadable file, and that null flows into ImageCompression.comp and then compress. I return early on a null bitmap. The stream is opened in a try and closed only on the success path, so I hoist bos out, close it in a finally guarded against null, and catch a close failure. When the write throws, I show the "图片保存失败" toast and return before PostRequest.UpData, so no half-written file gets uploaded. MyaccountActivity gets a similar null guard on the compressed bitmap, with its own toast. A test should cover a "file://" portrait that exists on disk, an undecodable photopath that makes no upload call, and a forced IOException that closes the stream and skips UpData.